If a playlist expansion is cancelled and the expander then finishes, here with an error, the manager reports the cancellation but does not reliably stop there. Listeners should get exactly one broadcast with status CANCELLED_EXPANDING, and the manager's status should stay CANCELLED_EXPANDING, so clients see one clear outcome.

In the playlist manager's expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast with the playlist id, or null when there is no playlist. It does not leave the method. It is one arm of an if/else-if chain, so the else-if on a non-null playlist is skipped. Whatever runs after the chain still runs, though. That code probably sends a second broadcast or overwrites the status when the expander reports an error after the cancel. I will end the method right after the cancellation broadcast. Guarding the later code with an extra flag would reach the same result, but it is more invasive than returning where the outcome is already decided.

The test queues an expand request, starts a CANCEL, and then lets the expand finish with ERROR. After the host settles, it should find exactly one broadcast. That broadcast's STATUS extra should be CANCELLED_EXPANDING, and status() should still be CANCELLED_EXPANDING. This pins down both the broadcast count and the final status.